The binding inflaters look up child views through an unclearly named helper, `a.H`, which lives in the material dialogs library's utils package. Every view binding in the app depends on a third-party dialog library for something that belongs to view binding itself. That coupling is fragile: changing or removing the dialog library would break screen inflation across the app. The lookups should go through the standard view binding helper instead. Each screen should keep its current behaviour, including which views must exist and how a missing view is reported.

The off-time details inflater inflates `activity_off_time_details` with no parent and then looks up each child by id through `a.H<T>(root, id)`. It falls back to `error(root, id)` when the lookup returns null. Some results are kept: the clear-text image, the delete text, the name field, the save button and the toolbar. The included time-period view is wrapped with `TimePeriodBinding.bind`. Other lookups, such as `content_layout` and `scrollView`, exist only to check that the view is present. All of that depends on `com.afollestad.materialdialogs.utils.a`, a class in a dialog library whose name says nothing about what it does.

The only real need is a nullable, typed child lookup by id under a root view, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. I switch the import to `androidx.viewbinding.ViewBindings` and replace each `a.H` call with `findChildViewById`, keeping the explicit type arguments. I also looked at plain `root.findViewById`, since the code hints at it. I'm not taking it, because the other inflaters follow the view binding helper pattern, and I want one consistent lookup across the app. A change at the call site is also the smallest one, unlike writing a local wrapper.

Edge cases mostly come down to keeping everything else the same. The null-elvis into `error(root, id)` stays, so a missing view is still reported with its id. The presence-only checks for `content_layout` and `scrollView` have to stay; dropping them would quietly relax the check that the layout is complete. For the included `edit_time_period_view`, the lookup still returns the include's root, which `TimePeriodBinding.bind` then binds. The arguments passed to the binding constructor are untouched, and they depend on position, so that matters. The call to `SingleViewBinding.bindToolbar(toolbar)` stays as it is.

This has to be done in every inflater that uses `a.H`, not only here. `SignUpSuccessBindingInflater` and `AccountNotPrimaryErrorBindingInflater` use fully qualified calls and update `id` before each lookup, so the exception names the first missing view. `SafeZoneManagementActivity` does the same in Java, with casts inside a labelled block. All of them get the same call-for-call replacement. Other inflaters in the project probably use the helper too, and still need a search. Once no callers are left, whether the dialog library is still needed for anything else needs a separate look.

A test should inflate each affected screen and check that the binding's fields are the expected views, not null. It should also check that the nested time-period binding is bound to the included view. A second case should use a layout missing one required view. It should check that inflation fails and that the failure names that view's id, the same as before. That covers the checks that only confirm a view exists, which keep no reference.